Several test helpers each build the same generic damage source inline. They look up the damage-type registry from the level, wrap the generic type, attach an attacker, and call the hurt method. The code is repeated and noisy, and it breaks wherever the registry lookup changes. Tests should deal a plain hit through one shared test-host path instead.

Right now DeathArea.hit builds a DamageSource by hand. It gets the level's registry access, looks up the damage-type registry through Registries, takes the generic entry from DamageTypes, and calls the player's hurt method for 1 point. MobArea, VillageArea, Area.hitBy, TwinDeathTest and TwinInventoryTest each copy that same chain with small differences. I want one route, where TestHost offers hurt(attacker, target, amount). Here the attacker is null, since the comment says the player takes one point "as a mob's attack does" without naming a mob. I considered keeping a local factory like Area.hitBy, but that would still leave every file holding its own copy of the registry lookup. The shared host avoids that.

After this, DeathArea no longer needs the imports for Registries, DamageSource or DamageTypes. The other callers need the same cleanup. VillageArea's target probably has to narrow to LivingEntity to fit hurt's signature. A test should confirm that a null attacker still lands a generic hit. The existing death and twin tests should pass unchanged.